The device model detection class has several static initializer blocks that run Samsung model-name checks and then throw the results away. Each block tests the manufacturer and a chain of model substrings, then calls `model.contains(...)` with nothing to receive the value. They have no effect, they make the class harder to read, and they suggest Samsung quirk handling that does not exist. I want these dead checks gone so that the class holds only the device-family flags that are really used. Every flag's value and the class's observable behaviour must stay exactly the same.

The class builds uppercased `manufacturer` and `model` strings from `Build` and then declares a series of static boolean flags such as `isSamsungGalaxyTab3Family` and the Sony family flags. Mixed in among these are anonymous `static { ... }` blocks, each already commented as a Samsung model check whose result is not used. They test `manufacturer.equalsIgnoreCase("samsung")` together with long runs of `!model.contains(...)`, and when that holds they call `model.contains("SCL21")`, `"SCH-I905"`, `"SCH-I915"`, `"GT-N8020"`, `"SHV-E250"` or `"N900"` and drop the boolean. `String.contains` and `equalsIgnoreCase` have no side effects, so these blocks change no state. One chain even repeats `GT-N7105`, another sign that nobody relies on them.

Deleting the blocks entirely is the right fix. I could instead assign each result to a new flag, but nothing reads such flags, so that would add unused state and imply Samsung quirks nobody has asked for. If one of those families later needs a workaround, it should get a named flag at that point, built on a real requirement.

Initialization order is the one edge case to think about. The javadoc notes that DeviceQuirks reads a flag from this class, and Java runs static initializers in textual order. Taking out side-effect-free blocks only removes evaluations, and each remaining field still comes after the `manufacturer` and `model` fields it reads, so nothing can see a default value that it didn't see before. The `isSamsungGalaxyTab3Family` declaration and its condition stay exactly as they are. The Sony section right after it starts unchanged. Because the blocks never referenced anything outside this class, no other file should need changes, though a quick search for the listed model strings is worth doing in case anyone expected them to be handled here.

For tests, the value is in pinning down that the remaining flags still evaluate correctly for representative `Build.MANUFACTURER`/`Build.MODEL` values. For example, a Samsung "GT-P3110" should set `isSamsungGalaxyTab3Family`, and a Samsung "SCL21" or "N900" should set nothing new. A Robolectric-style test that sets the build fields before the class loads would cover this. Nothing about behaviour changes, so any existing tests should keep passing as they are.